Several RecyclerView adapters in the shopping app hold their data in a field called chat_user. It reads like something copied from a chat screen, and it says nothing about what the lists actually contain: category sections, products, cart entries, addresses. The per-row locals have the same problem, for example a cart entry named whishlist. Anyone reading or changing these adapters has to work out each time what the list really is. The list fields, constructor parameters and row locals should be named after what they hold. Behaviour must stay exactly the same.

In ParentProduct_adpater the constructor takes an ArrayList of Parent_product called chat_user and stores it in a field of the same name. onBindViewHolder reads from it into a local called product. That local is not a product at all. It is a category section with a name, an id and its own product list, and its getProduct_list() is handed to a Product_adpater for the horizontal strip. Calling it product is especially confusing here, because a few lines later the code builds a product adapter and the reader sees two meanings of "product" close together. I am renaming the field and parameter to sections and the local to section. I am not keeping the field and adding an alias, because that would leave the misleading name in place.

Every use changes with it. That covers the title text, the Product_adpater construction, the Catgory_product intent extras "title" and "catgory", and getItemCount. The extra keys, the "is_parent" value, the GridLayoutManager setup and the item-decoration check all stay the same. The constructor keeps its parameter order and types, so callers are unaffected.

The same naming problem exists in the sibling adapters, so I am fixing them in the same pass. The list becomes products in Product_adpater, cart in Cart_adpater and Checkout_adpater, and addresses in Address_adpater. Cart rows use a local called cartmodel. I am also correcting the myCatr parameter in Cart_adpater, and renaming obj to address_obj in Address_adpater so it matches its field.

The main risk is a use I miss. The compiler would catch a leftover reference to a removed field name. A stale reference to a local of the same name in an enclosing scope could still compile, so I need to check carefully. Other code that might touch these fields by name, such as subclasses or reflection, still needs a look. No new tests are needed. The existing behaviour, including the rendered titles, counts and intent extras, should simply pass unchanged.